Callers of LoadingView.showType pass bare integers: 1 for the error/retry state, 2 for loading, and 3 for empty data. Nobody can tell from a call like showType(3) which state it picks, and a wrong digit goes unnoticed. Every screen that drives a LoadingView, this contact-wechat activity among them, should state its intent by name so the code reads clearly and mistakes are easy to spot.

In this activity the LoadingView is put into state 2 during setup. After a successful load it is hidden if the adapter has rows and set to state 3 if it has none. On failure it shows a toast and goes to state 1. The delete path also sets state 3 when the list becomes empty, because the view was hidden earlier. The behaviour is right, but the numbers carry no meaning, and the comments in other screens ("shows LoadingView type 3", "switches to state 1") show that people have to explain them in prose. I want named values on LoadingView: LOADING for 2, EMPTY_DATA for 3 and ERROR for 1. I map them from how each call is used, not from the digits alone.

I keep them as int constants rather than an enum, so showType keeps its signature and the Java callers can use them as they are. Every call site in the project has to move over together, Kotlin and Java both, or the meaning stays split. hide() and the retry wiring are unchanged. A test should check that each constant equals the old integer (LOADING=2, EMPTY_DATA=3, ERROR=1), so the visible states stay the same.